Several parameter names in the native PKCS#11 binding declarations are misleading or badly cased. Encrypt's input is called tbsData, which suggests signing. Wrap and unwrap use a capitalised Keyhandle. Readers should be able to tell what each argument is for from its name, in line with the wrapper layer.

The native class declares Encrypt with a byte array called tbsData. That is "to-be-signed" naming carried over from the signing path, even though this call encrypts. UnwrapKey and WrapKey both take a long called Keyhandle. The capitalisation breaks Java conventions, and for WrapKey it hides which of the two handles does what: one is the wrapping key, the other is the object being wrapped. I am renaming them to data, keyHandle and wrappingKeyHandle. Java native method binding goes by method name and signature, not parameter names, so the JNI side probably needs no change. It still deserves a quick look.

The wrapper class has the same naming problems, so I am fixing it alongside. Its encryptInit, decryptInit, encrypt, decrypt and unWrapKey use Keyhandle, encryptMech on the decrypt path, and tbsData. Those get keyHandle, decryptMech, data and encryptedData, and their javadoc @param tags need to match. The "sign" wording in encrypt's error message is left alone here. No behaviour changes, so an existing encrypt/decrypt and wrap/unwrap round-trip test that still compiles and passes is enough.